Importing a Cosmos DB database fails for any container whose name is not a valid query identifier, for example one containing a hyphen such as "order-items". Such containers should import and show up in the model like every other container.

Right now saveJsonDocumentsToFile puts collectionName straight into both the count query and the select query with String.format. A name like order-items then makes the Cosmos SQL text invalid, because the parser reads the hyphen as an operator. I could try quoting or escaping the name, but that is not needed. In Cosmos queries the word after FROM is only an alias for the container the query is sent to, so the name never has to appear in the text at all. Using the fixed alias c in both queries ("SELECT COUNT(1) FROM c", "SELECT * FROM c") fixes every awkward name at once. It also behaves the same for names that already worked.

I should check whether any other query text in the importer still uses the container name, probably in WHERE or ORDER BY clauses. A test should import a database that holds a hyphenated container and check that the printed tree contains StoreModel "order-items".